Tapping a keyword in the search keyword list should still save it to search history, but this call no longer matches how search history is now recorded, which takes a coroutine scope instead of a lifecycle owner. The save should stay tied to the screen's lifecycle.

When a keyword is tapped, the holder checks the "search_list_save_toggle" preference, which counts as on when unset. If it is on, it calls SearchUtil.addSearchItem with the presenter's activity, the keyword, and the "category" param, or an empty string when that param is missing. It also passes a named lifecycleOwner argument. The web interface now calls addSearchItem with the activity's lifecycleScope as its last argument, so addSearchItem probably takes a scope parameter named mScope now, and the lifecycleOwner name no longer fits.

My fix is to turn the holder's nullable lifecycleOwner into its lifecycleScope with the androidx extension and pass it as mScope. I could use presenter.activity's scope instead, but the owner the holder already gets is the better match for where this list lives. A null owner gives a null scope, so I still need to check how addSearchItem handles a null mScope. Tests should cover three cases: with the toggle unset, the keyword is saved with an empty category when none is given; with the toggle off, nothing is saved; and a null owner does not crash.